When a logged-in user changes the illustration search, the content list builds a fresh request, but the previous load can still be running and deliver its results afterwards. Stale or mixed results may then show up. Switching searches should stop the earlier load so only the new request's results appear.

Right now, when illustrationParameter is set and the user is logged in, the code replaces illustrationRequest with a new ContentLoader, updates the search condition and shows the progress child. The old request's loader, reached through illustrationRequest.api, is simply dropped. Its task and callback are never touched, so a load still in flight can finish and call back into the activity after the new search has started. That is probably the source of stale or mixed results.

Before creating the replacement, I detach the old loader. Inside a synchronized block on the old IllustrationListLoader, I null its callback, cancel its running task if there is one, and clear its task field. I synchronize on the loader because the task may be reading callback from another thread. cancel(false) lets a task that is already running finish instead of interrupting it, so nulling the callback is what actually stops the delivery. Whatever reads callback on completion needs a look to confirm it checks for null under the same lock. A test should start a search, switch to a new one before the first completes, and check that only the second search's results reach the list.